The timer-state constants are hard to use: the pause state's name is misspelled, so callers just write 0, 1 and 2. The broadcast action strings are also duplicated as literals. Callers should use correctly named shared constants, so states and actions stay consistent across activities.

Constants holds PREPARE = 0, START = 1 and a misspelled PASUSE = 2. It also holds a static timerStatus with a setter whose parameter is oddly named timerStatusr. MainActivity, BeginkeepTime and ShowAdvertise compare and assign timerStatus with bare 0, 1 and 2. MainActivity also registers its receiver with literal "on.getback.action" and "on.okay.action", though ON_OKAY_ACTION already exists in Constants and ON_GETBACK_ACTION probably does too. I am renaming PASUSE to PAUSE rather than adding an alias, so that the misspelling does not linger. The setter's parameter becomes status. The doc comment moves to the new name and still notes that the setter accepts any int, since I am adding no validation.

The values stay 0, 1 and 2, so behaviour should not change. Because they are compile-time constants, they work as switch case labels in BeginkeepTime and MainActivity. Every numeric use needs replacing: the switch cases, the field initialisers, initTimerStatus, the MainActivity checks and assignments, the ShowAdvertise visibility checks, and Constants.setTimerStatus(0) in the Host test setup. I still need to search for other uses of PASUSE. Tests should pin down that the constants keep their numeric values and that the start, pause and resume transitions behave as before.